The GraphQL enum types such as ReviewType hold their schema descriptor in an unclearly named local type, Rq0, rather than the Apollo library's enum type descriptor. That makes them hard to read and keeps them off the standard Apollo API. They should use Apollo's type directly, without changing the listed values.

Right now ReviewType holds a static reviewTypeDescriptor of type Rq0. It is built from the schema name "ReviewTypeEnum" and a list holding REVIEW_TYPE_APP and REVIEW_TYPE_NPS, and UNKNOWN__ is left out on purpose. Rq0 is only a name-plus-values pair, and what it is remains unclear. Apollo's com.apollographql.apollo3.api.EnumType takes the same two constructor arguments, so I swap it in for both the field's type and its constructor call and add the import. I keep the descriptor contents and the comment about UNKNOWN__ as they are.

The same swap runs through the sibling enums too: SessionTimeZone, UserTeamOrderBy, CourseType, UserTag, PaymentSource, EnrollmentType2 and CurrencyPointStatus. Whatever reads these fields, probably the companion objects or generated adapters, still needs a look so that it expects EnumType and not Rq0. A test should check that each descriptor keeps its schema name and lists every constant except UNKNOWN__.